The room and scene pickers in the right-settings screen pass a bare `3` as the transition argument to `ActivityUtils.startActivityForResult`. Nobody reading the call can tell which animation that means. These calls should name the intended transition, so the pickers keep opening with the same animation and the code stays clear as the shared helper changes.

Today `BaseRightSettingActivity` opens two pickers through `ActivityUtils.startActivityForResult`: the room picker, with `REQ_GET_ROOMS` and the `extra_args_selections` room ids, and the scene picker, with `REQ_GET_SCENES` and a copy of `selectedRuleIds`. Both pass the literal `3` as the animation type and `false` as the last argument. The literal is the whole problem. It sits next to request codes that are also small integers, and other screens reuse the same small numbers to mean different transitions, so the intent can't be read from the call site.

I'll pass the named constant `ActivityUtils.ANIMATE_BOTTOM_UP` and change nothing else: same request codes, same extras, same trailing `false`. I'm keeping the int parameter rather than adding an enum, because an enum would force the helper and every caller in other modules to change at once. Mapping literals to names can't be mechanical, because elsewhere the same number becomes different constants depending on intent. So I still need to confirm that `ANIMATE_BOTTOM_UP` gives the same slide these pickers used before. A check should pin down that both pickers still open with that transition and still return their results under the same request codes.